Closing resources quietly is written out by hand in several places. One example is the RandomAccessFile cleanup in CheckArchive's finally block, with its null check and empty catch. Another is the stream close in FileBrowserPresenter. Each copy repeats the same boilerplate. It should use the library's shared quiet-close helper so the behaviour is consistent and the code is shorter.

Right now the finally block in CheckArchive checks whether randomAccessFile is non-null, calls close(), and swallows any IOException in an empty catch. The only reason java.io.IOException is imported is that catch. FileBrowserPresenter does the same thing for outStream, catching Exception instead. The project already has com.talsavex.library.util.CloseUtil with closeQuietly. Using it in both places puts the pattern in one spot instead of leaving copies that can drift apart.

I'm calling closeQuietly here instead of converting the method to try-with-resources. The method already has a catch that returns -1, and the file is opened in a way I'd rather not rework. The edge case is a null randomAccessFile when opening fails. I still need to confirm that closeQuietly tolerates null and swallows IOException, so behaviour stays the same. Once the catch goes, the IOException import is unused and has to be dropped. A test should check that an unreadable or missing file still returns -1 without throwing.